The nearby container accepts any URL that merely contains a whitelist entry somewhere in its text. An entry can appear in a path or query of an unrelated site and still pass. Only URLs whose host actually matches a configured entry should be accepted.

The check reads the remote config value "nearby_container_white_url", strips all whitespace, and splits it on commas. It then returns true as soon as the url contains any of those entries as a substring. So a host entry written into a query parameter, path segment or fragment of some other site counts as a match. The existing comment even states the matching is by substring. The fix is to compare against the parsed host rather than the raw string. UriUtil.isUrlHostInWhitelist already does host matching against a string array, so I call it with each entry wrapped in a one-element array. That keeps the loop and the early return. I could pass the whole nearByList in one call and drop the loop, but keeping the loop leaves the surrounding structure as it is. I will update the comment so it describes host matching.

How the helper treats subdomains, ports, empty entries left by stray commas, and urls with no scheme or host still needs a look. Those decide which URLs are accepted now. Tests should cover four cases. An exact host match is accepted. An entry that appears only in a query or path is rejected. A null or empty config still falls through past the loop. A malformed url is rejected without throwing.